Every test class that talks to the replacement server has to start and stop that server itself. StartTest carries this boilerplate, and each new test class would have to copy it. The test runner should give each test class a fresh server that is always stopped afterwards, so test classes can focus on app behaviour.

StartTest holds the server in a static field. It starts it in a @BeforeClass method and stops it in an @AfterClass method. It also keeps a private served() helper that scans server.received() for a request whose "target" query matches. All test classes already run under AppTestRunner, so the runner is the natural place for the lifecycle, rather than each class or a shared base class. I will override classBlock to wrap super.classBlock: it starts AppServer, evaluates the class's tests, and stops the server in a finally block. That way a failing or erroring class still releases the server, and the next class gets a fresh one with a clean request log.

Once the runner owns the server, StartTest's field, its two hooks and the served() helper go away, along with their imports. Any test that still needs to inspect received requests should reach the server through AppServer.start(), as the runner's doc comment will say. I still need to check that no test in StartTest calls served() after this. A test should confirm that StartTest passes without its own hooks, and that one class does not see requests recorded by another.